The dial-pad test for job J80 only covers invalid input and dialling a personal 小控号. It never checks that typing a room number on the keypad and pressing call rings that room's members. If that path broke, nothing would catch it. The test should also cover room-number dialling: the call screen opens with the room's occupants in its user list.

Today `dialledNumberIsCalledThroughTheCallScreen` logs in as the owner. It checks the empty-input and 12th-digit cases and the "#"-prefixed code that gets the toast "输入的内容有误,无法呼叫,请重新输入". Then it dials 52003 and expects the person to be resolved and the call pushed. The other kind of target, a room number, is never dialled. I want to add that scenario in the same test, right after the "#" rejection. That keeps the keypad state and login shared, instead of building a new test with its own setup.

First I clear the leftover input with two taps of `tv_nel`. Then I type 1101, tap `iv_call`, and take the intent started for `CallOutActivity`. Its `EXTRA_VIDEO_CHAT_USER_LIST` extra is a serializable list of `PushUserBean`. The assertion should be that some member has user id 10003. That pins membership, not the size or order of the list, which could grow with fixture data. I'm assuming from the fixtures that user 10003 belongs to room 1101; that still needs checking.

After the room call, the field still holds 1101. I tap `tv_nel` four times to empty it before the existing 52003 entry, so the `edt_result` assertion still reads "52003". The cast needs `@SuppressWarnings("unchecked")`, and `List` and `PushUserBean` probably need imports.